Every provider factory in this package repeats the same boilerplate: a public field per dependency, a constructor that copies each one in, and a `get()` override that builds the object. It's noisy and easy to get wrong. Each factory should just state how its object is built, with no change in behavior.

Today each factory, such as DataLoaderFactory, implements Factory<T> directly. It stores every Provider as a public final field, assigns them in the constructor, and overrides get() to call the target constructor with each provider's get(). DataLoaderFactory also keeps a LoaderHolder field that get() never reads. Across EventSourceFactory, PresenterFactory, TrackerFactory and the others, the only real difference is the one construction expression. I plan a small base class, ConstructingFactory<T>, that takes a supplier and returns its result from get(). Each factory then passes a lambda to super(...) that captures its constructor parameters. I prefer this to keeping the fields with a generic helper because the fields are what the repetition consists of. The lambda still calls each provider's get() on every factory get(), so the construction expression is evaluated afresh each time, as now.

The public fields go away, so anything that reads them directly probably needs a look. The static create methods keep their signatures. loaderHolder and module become unused constructor parameters, and I leave them in place so callers don't change. A test should check that get() returns a fresh object each call and that providers are queried on every call, not captured once at construction.